The product list requests in ProductController each hard-code a page size of 40 when they build their request parameters. The page size for these paged product queries should come from one shared value, so the requests stay consistent and can be tuned in one place.

Two request builders in ProductController put "pageSize" into their params maps as the literal String.valueOf(40). One is the filtered query that leaves out empty optional filters such as orderCode. The other sends empty "markid" and "npartno". Both also send currentPage. Keeping the same magic number in two places means a change to one can easily miss the other. Any paging logic that decides whether more pages exist, by comparing the returned count to the page size, probably assumes 40 too. I'll point both builders at a PAGE_SIZE constant. I need to check that it is defined with value 40 on ProductController or BaseController, so the server sees no change.

I'll also search for other uses of 40 in this class, such as load-more or end-of-list checks, that should use the same constant. A test should check that both getParams maps still send "pageSize" as "40" next to the current currentPage value.